The digitized PIN screens no longer match the current shared UI components. ScreenContent now takes a navigation item plus a navigation click callback. The error dialog is a composable with a message and a confirm action, and the resource helper has been renamed. The warning screen still uses the old names, so it fails to build. It needs to follow the current API and keep its behaviour.

Today the warning screen passes backNavigationItem and onBackClick to ScreenContent. It loads its illustration through ResourceUtils.getResourceIdFromAttribute. When errorMessage is non-null it calls MCCommonGeneralErrorDialog.showGeneralErrorDialog with onMainButtonClick. The shared components now have a single signature: ScreenContent takes navigationItem and onNavigationClick, and the error dialog is the MCCommonGeneralErrorDialog composable, called directly with message and onConfirm. The resource lookup is named resolveDrawableResId. The sibling digitized PIN screens (waiting, display, SMS tablet, phone waiting) are moving to these same names, so I align this file with them. I'm not adding an adapter that keeps the old parameter names, since that would leave two ways to do the same thing.

Behaviour has to stay exactly as it is. Confirming the error dialog still calls onBackClick, so an error leaves the screen and does not retry. The image keeps a null contentDescription and stays decorative, resolved from the theme attribute R.attr.ic_digitized_pin_warning. The imports at the top of this file probably need the same update the waiting screen gets. A test should check that confirming the dialog triggers onBackClick and that the back navigation item calls it too.